The shared receipt helpers in PrinterPaperInner are called with a different parameter name for the paper width at almost every call site: `ppw`, `ppwe`, `paperWidth`, `printerPaperWidth`. `printColumns` labels its lists inconsistently too, and in the internal-control receipt the names appear to be swapped relative to what the values mean. The divider also makes the shopping-cart printer pass a `sunmi = false` flag. I want one clear, consistent set of argument names across the sale, preparation-order, internal-control and shopping-cart printers, with no printer-specific flag on the divider. The printed output should stay the same, and the helpers should be hard to misuse.

Every printer implementation builds its tickets through PrinterPaperInner, but each one calls it with its own argument names. PrintSaleImpl passes `ppw`, PrintPreparationOrderImpl passes `ppwe`, and PrintInternalControlImpl passes `paperWidth` along with `columns`, `flex` and `alignment`. The Landi path in PrintShoppingCartImpl calls `divider(printerPaperWidth = ..., sunmi = false)` before and after the header line, around the totals and around the footer. Named arguments that drift like this make it hard to see which helper means what.

The `printColumns` case worries me most. Elsewhere the callers pass positionally a first list of (0, 2) and a second of (2, 1). In PrintInternalControlImpl those same values are labelled `flex` and `alignment`, which reads backwards: (0, 2) looks like left and right alignment, and (2, 1) looks like column weights. So I'm settling on `texts`, `alignments` and `weights`, in that order, plus `printerPaperWidth` for the width everywhere, including `blankLine`. I'm keeping the argument values themselves unchanged, so only the labels move.

For `divider`, I'm dropping the `sunmi` flag rather than keeping it with a default. A Sunmi/Landi switch doesn't belong in a shared text helper, and the callers already choose how to emit the result. Before removing it, I still need to check what `sunmi = false` changed inside `divider`. The Landi divider must come out identical afterwards, and any Sunmi callers that relied on the other branch must still get what they got before.

The other call sites not covered here need the same renames, or the build breaks. A test should pin down three things. First, `divider` returns the same string as the old `sunmi = false` call for each supported paper width. Second, `printColumns` with `texts`/`alignments`/`weights` produces the same line as the old positional call. Third, `blankLine` is unchanged.